The Telegram card in the account area still draws its headings with the old card-title helper, while the other settings sections now use one shared subtitle style. So this card looks slightly different from its neighbours. Its click actions also depend on the old generic action classes, which are being split by what they act on: a view model, a screen, or settings and context. The card should look like the other sections and use the reorganized actions. Linking Telegram and opening the Telegram screen must keep working exactly as before.

The card has two composable branches. Each one returns early through `$composer.L()` when the `0x11` check hits 16 and the composer allows skipping. Otherwise it draws a heading with `ComposeHelpers.CardTitle`, a spacer and then body text. Each branch then remembers a link action, `ViewModelAction(telegramLinker, context, 2)` in one and `ViewModelAction(telegramLinker, context, 5)` in the other. The action is rebuilt only when `invalid` is set or the slot still holds the `H.l_2.a` sentinel, which is compared by reference. The second branch also remembers an open action, `ContextAction(context, 10)`, keyed on `$composer.h(context)`.

The helper and action classes are being consolidated across the screens. The other section headings (`SectionTitle`) move to `Subtitle`, and this card's `CardTitle` should follow so all the headings share one style. On the action side, the call sites elsewhere that take only a view model, like `(viewModel, 5)`, go to `ViewModelActions`. This card builds its link action from a linker plus a context, which is a different constructor shape. I'll route those two link actions to `ScreenActions` instead of forcing them into the single-argument class. The context-only open action goes to `SettingsActions`, the same way `ContentRenderer` already does with `SettingsActions(ctx, 7)`.

The numeric selectors have to stay as they are: 2 and 5 for the two link actions and 10 for the open action. They probably choose which behaviour the action runs. The comment about "2 here and 5 in the default branch" suggests the difference matters even though the linker and context are the same. What I still need to check is that `ScreenActions` handles 2 and 5 and `SettingsActions` handles 10 with the same behaviour the old classes had for those values. If any selector is renumbered there, the card would silently do the wrong thing. The remember logic stays untouched: same keys, same sentinel check, same `$composer.a0` writes, and the same cast to `U1.a_2`. So recomposition and caching behave exactly as before. The 8 dp spacer and the shared gap around the link button also stay the same.

Any other call sites of `CardTitle`, `ViewModelAction` and `ContextAction` must be migrated together, or the build breaks. The new screen file probably already imports `SettingsActions`, `ViewModelActions` and `TelegramCard`. A test should check that the link button in both branches starts Telegram linking through the linker, and that the open action launches the Telegram screen from the given context. It should also check that the actions are not rebuilt on recomposition unless the key changes, and that both headings render in the shared subtitle style.